PurchasedItemProperty's ordering is wired to generically named selector objects rather than ones clearly tied to this class. Ordering should go by group sort order, then key sort order, then uuid, ignoring codes and names, using the same getter-object convention now used elsewhere.

Right now compareTo casts the argument, null-checks it with Intrinsics.q, and passes this and the other property to the comparison helper p0_2.x with GroupSortOrderSelector, KeySortOrderSelector and PropertyUuidSelector, in that order. Those names don't say which class they read from. SurveyQuestionOption and ShopProductProperty are moving to per-class getter singletons, and I want this class to follow the same pattern. That probably means each getter gets its own small class reading the matching field of PurchasedItemProperty, and those classes still need to be written or checked.

I keep the helper call, the key order, and the comment that codes and names play no part in ordering, so behaviour stays the same. A test should check that group sort order decides first, then key sort order, then uuid breaks ties. It should also check that two properties differing only in code or name compare as 0.